The home route and the other navigation screens take their nav controller as an unclear type, `e1.B_2`, and then cast it at each use site to the real navigation controller. This should become one typed `NavHostController` throughout, so the screens compile with checked types and there are no unchecked casts that might fail at runtime.

Right now `HomeScreen` takes `navController: e1.B_2` and casts it to `app.nav.NavController` before handing it to `ScreenContent`. `NavContent` takes the same type and casts it to `NavHostController` for `NavHost`. So one object travels under an opaque type, and each caller guesses what it really is. The real type is `NavHostController`, since that is what `NavHost` needs. I'll declare it as such on `HomeScreen` and import `androidx.navigation.NavHostController`. `ScreenContent` can then take it directly with no cast.

This only compiles if the other signatures move too. That means the `ScreenContent` constructors, `NavContent`, `AppScaffoldContent`, `ProfileContent` and `AppNavGraph` fields and constructors. The graph builder also changes from `z` to `NavGraphBuilder`, with `NavGraphBuilderKt.composable`. I still need to check `AdmissionContent`, `FilesRouteContent` and `NavigateClickAction`, since they probably take the controller as well. A compile plus a navigation smoke test from home to each route should confirm nothing depended on the old casts.